The codebase has two preference helpers, an older AppPreferences in the util package and a newer Preferences in the utils package. The Wear data-layer listener still uses the old one. The goal is for every caller to read settings through a single Preferences class, so the stored values cannot drift apart.

The wearable listener answers the "/get_tv_list" path. It builds an AppPreferences from the application context and checks getTvList().length(). It starts a TvTask on a new thread only when that list is non-empty. Other parts of the app are moving to com.elvitec.remotetvs.utils.Preferences: the widget receiver, the material widget and WorkerSamsungTV. So this class should follow, or it keeps the old helper alive on its own. The fix here is only the import and the constructor. The getTvList call stays, which assumes Preferences exposes it with the same meaning. I still need to confirm that, along with TvTask's constructor, which now has to accept a Preferences.

A compatibility wrapper around AppPreferences would be the other route, but the sibling files rename calls outright, such as getPremium and getAppPower. So a straight swap fits better. The empty-list branch stays as it is: no thread starts. A test should check that a non-empty stored list still starts TvTask, and that an empty one does nothing.